Job 26 says that picking odds of one market on three different fixtures should build one multiple bet: the slip shows three bets, and paying places them together as a single ticket. Nothing pins this down today, so a regression that splits the multiple or drops a selection would go unnoticed. It needs coverage that goes from tapping the odds to the ticket that reaches the server.

The existing job tests have the helpers this needs. user logs in a funded customer, list finds the fixtures RecyclerView, openSlip opens the calculator, pay submits it, and lastTicket reads what the server stored. I plan to tap a different outcome column on each of the first three rows (lblSecondValue, lblThreeValue, lblFirstValue). That shows a multiple may mix outcomes within the market. After each tap I wait until the list is no longer requesting layout, because a tap probably refreshes the adapter and the next getChildAt must see settled rows. The catch is that a RecyclerView only lays out the rows that fit. On the default test screen the third row may not exist as a child. Scrolling between taps would shift the child indexes, so I run this one test with a tall-screen qualifier (h1200dp) instead.

The checks are the slip label reading "Bets: 3", pay landing on TicketActivity after a 1000 stake, and the stored ticket's ticket.bets being 3. The server assertion matters most, since a correct label could still sit beside a request that splits the bets. Selections now key on the fixture rather than the odd in removeFixture, so I also want to confirm that a tap on one fixture never drops another fixture's selection. This test would catch that.